Toast calls in BusinessCardActivity and across the app pass bare numbers (1, 2) to pick the toast style. Nobody can tell at a glance which number means success and which means error, so styles are easy to mix up. Each call should state its meaning by name instead.

In BusinessCardActivity, saving the card ends in `Tools.toast(this, file.getAbsolutePath(), 2)`, and the IOException path in `writeCard` calls `Tools.toast(this, e.getMessage(), 1)`. Across the other call sites, 2 goes with success and 1 with failure, so that is the mapping. The numbers carry no meaning in the source, and a swapped digit would quietly show a success toast for an error. I'll point both calls at named values on `VariableBag`: `SUCCESS` for the saved path and `ERROR` for the exception message. `VariableBag` already holds `SUCCESS_CODE`.

The named values must stay equal to what `Tools.toast` expects today (probably 2 and 1), or every toast changes style. Whether `toast` takes an int or something else needs a look. The same swap is needed at every `Tools.toast` call site in the project, fragments and subscribers included, not just this file. No behaviour should change. A check can confirm that success and error still render as before, and that no numeric literals remain at toast call sites.